The rebate repository contract cannot fetch rebates for a given list of active-display items, and it cannot load the shopper's profile. Screens that need either one have to go around the repository. Both should be available through the same interface that already handles fetch, visibility and activation.

The RebateRepository interface in app.batch offers operations that include clearCache, fetchAccount and fetchDetails keyed by a usState string, setActive, isVisible and setVisible. Nothing accepts RebateActiveDisplay items, although RemoteRepository already works with them in saveAll and replaceItems. Nothing exposes a profile either. I plan to add one suspend call that takes a List<RebateActiveDisplay> and returns a Result2, which matches how the neighbouring fetch calls report failure. I will also add a suspend profile loader. I am keeping the item fetch's result as a list of unknown element type and the profile as a nullable Any, because the concrete types are not settled yet. Callers will have to check types themselves, and that is a cost I accept for now.

Every implementer of RebateRepository has to gain both members, RebatesViewModel included, and so does any test fake, which still needs a look. Tests should check three things. The item fetch with an empty list should return a defined Result2. A failure from the underlying call should come back as a Result2 failure and not be thrown. The profile loader should return null when no profile is available.